The preference store's accessors for the branch test URL, the custom server URL and the selected store ID have been reshaped, so the code using them no longer matches and won't build. Update these callers so overrides and store selection keep persisting and reading back exactly as before.

BranchServerEnvironment reads the stored branch test URL once at construction into overrideUrl, and setUrl logs, writes the new value to the store, then updates overrideUrl. Today both go through a branchTestValue property, but the store now exposes this entry as a getBranchTestValue() getter and a setBranchTest(newUrl) setter. The setter name doesn't mirror the getter, which is unclear, but callers have to use it as given. I'm only switching access style, so the read-once and override-until-replaced behaviour stays intact. I should check that the getter's nullability matches what overrideUrl previously inferred, since url depends on it.

The same reshaping hits CustomServerEnvironment, where secondaryToken becomes getSecondaryToken()/setSecondaryToken(). StoreRepositoryImpl goes the other way, with setStoreId/getStoreId collapsing into a storeId property, including assigning null to clear. Other callers of these entries probably need a look too. A test should pin down that setUrl persists the value and that a freshly constructed environment reads it back as the override.